The test that checks the player-profile stats pages stop their network queues when the pager drops their views is unreliable. It counts every live Volley dispatcher thread in the whole JVM and waits for that count to fall back to where it started. Threads left by other tests or other screens can skew the number, so the test can pass when a page leaks its queue, or hang when nothing is wrong. The check should confirm, for each page whose view is dropped, that that page's own queue has stopped.

Right now statsPagesStopTheQueuesOfTheViewsTheyDrop records a global count of live NetworkDispatcher threads before it moves the pager. It jumps to tab 3, then back to tab 0, and then waits until the count is no higher than the starting value. That check is weak. It only compares totals, so a stray dispatcher from elsewhere hides a leak, and one finishing elsewhere can make up for one. It also never checks the first move by itself. The comment says T-20's view goes when we jump to 3, but nothing confirms that its queue stopped before we come back.

MatchDetailTest already has a sharper tool, a static stopped(Fragment) helper. It reflects into RequestQueue's mDispatchers on the fragment's public requestQueue field and reports whether any of those threads is alive. I'll move that helper up into AppTest as a public static method, so both test classes share it and it is no longer package-private to one of them. Then MatchDetailTest drops its copy, and TeamsTest drops its dispatchers() counter and the NetworkDispatcher import.

In the test I'll get the pager's FragmentPagerAdapter once, before laying the pager out. After jumping to 3 I'll await stopped(tabs.getItem(1)), which is T-20. After returning to 0 I'll await stopped on items 2 and 3, ODI and TEST. I rely on getItem handing back the same fragment instances the pager hosts, which the page() helper already assumes. The helper also needs each of those fragments to expose a public requestQueue field, or the reflection throws IllegalStateException. That probably holds, but I should check it for the stats fragments. While I'm at it, page() can use the imported FragmentPagerAdapter instead of the fully qualified name.